In the three-level area picker, the second level can end up showing stale data. If the user picks a level-one area and then quickly changes the choice, for example to the "all" entry at index 0, a slow level-two response from the earlier choice can still arrive and overwrite the list. Pulling to refresh level two or level three before the parent list has loaded, or when the stored position points past the end of the list, crashes. Only the latest level-two request should update the view, and refreshing should never crash.

Right now `getLevelTwoAreaList` fires an async request, and every `onSuccess` it gets stops the spinner, writes into `twoValues`, and then goes on to load level three. Nothing ties a response to the request that is current. If the user switches level-one entries faster than the network answers, responses can arrive out of order, and an old one can replace the list for the new parent. The same happens when the user picks the empty-key "all" entry: selection ends at level one, but a request still in flight can later fill level two with children of the previous choice.

The clean fix is to number the requests. I'll keep an int counter `mTwoRequestId` on the view. Each call increments it and captures the new value in a final local, and `onSuccess` returns early when the captured value no longer matches. Cancelling the HTTP call is an alternative, but that depends on the client's cancel API and the handle it returns, and it still leaves a window where a response is already queued on the main thread. A sequence check costs nothing and covers both cases. When the "all" entry is chosen, I also bump the counter so any pending level-two response is dropped, even though no new request is started.

The early return also skips `twoRefreshLayout.setRefreshing(false)`. That looks fine, because a newer request is in flight and its own response will stop the spinner. After the "all" bump, though, no newer request exists, so a spinner started by a pull-to-refresh could keep spinning. That needs a look. Failure callbacks are probably not guarded, and I should check whether they touch list state.

Both refresh listeners call `oneValues.get(mOnePosition)` and `twoValues.get(mTwoPosition)` directly. The existing comments admit these need the list loaded with the position inside it. I'll guard with a size check and fall back to an empty id, which the existing branch already handles by stopping the spinner. Positions are probably never negative, but that is worth confirming. I also noticed that after a level-two load the first item gets selected visually but `mTwoPosition` is never reset. A later level-three refresh could then use a position from an older, longer list, so I'll set it to 0 there.

Tests should cover these cases. Two overlapping level-two requests completing in reverse order must leave the list from the second one. Choosing "all" while a request is pending must leave level two untouched. Refreshing either level with empty lists must stop the spinner and not throw. After a reload, a level-three refresh must use the first level-two item's id.